Logging in the video player helper goes through `z90.a_2`, a logger whose single-letter methods such as `a.n` and `a.d` make it unclear what severity each message has. Media load failures should log through Timber with explicit warning and error levels, matching the rest of the app.

When `VideoPlayerHelper` loads media and gets no result, it logs "Media not found for ID" via `a_2.a.n`. It then calls `playerListener?.onVideoLoadFailed()`, hides `closeFullscreenButton` and returns null. When loading throws, the catch block passes the exception to `a_2.a.d` and takes the same failure path. The method names don't show the level. I read `n` as probably a warning and the throwable overload `d` as probably an error. The not-found case is really "repository error or missing item", because `runCatching` collapses both to null, so a warning fits. A real load exception deserves `Timber.e` with the throwable attached.

The other modules are moving to Timber in the same way. The Kotlin files import it, and the Java files use the fully qualified name. So I swap the import here rather than wrap the old logger. Message text and the failure handling must stay the same, and I still need to check that no other `a_2` call remains in this file once the import is gone. A test can plant a recording Timber tree and check two things. A null media gives a warning priority with the video ID. A throwing load gives an error priority carrying the exception. In both cases `onVideoLoadFailed` fires and the result is null.